The row list in our leanback browse screen refers to Epoxy models, the Epoxy adapter, key-event helpers, a pair result and the RecyclerView item animator through short, meaningless names such as J, E, l(), d.c.a.d.a.T and RecyclerView.i_2. Nobody can tell from reading it which model id is remembered, which keys count as forward or backward, or what the nested list returns. We want these calls to use the real, descriptive library and helper names, with behaviour exactly as it is now, so the focus and position logic can be reviewed and maintained.

Right now the class does three related jobs through opaque names. When a nested row gets focus or is laid out, it looks up the Epoxy model for that row with findModelByView and uses the model's l() as a key into lastPositions. It then reapplies or records the horizontal position. findModelByView casts the adapter to E, walks N() and asks the k_2 object for a holder with d(model). It compares the holder's view to the row. If no holder matches, it returns O(getSelectedIndex()), but only while the selected index is below c() - 1. The key handler reads four booleans from d.c.a.d.a.T, Z, R and S. It gets an h.i_2 pair back from onHorizontalKeyEvent and reads c() as "handled" and d() as the new position.

None of this is wrong in behaviour. The problem is that every important step hides behind a name that says nothing. J is EpoxyModel, and l() is its id(). E is EpoxyControllerAdapter, and A(), N(), O() and c() are getBoundViewHolders, getCopyOfModels, getModelAtPosition and getItemCount. k_2 is BoundViewHolders, and d() is getHolderForModel. The pair is kotlin.Pair, with c() and d() as getFirst and getSecond. The four key checks are isDpadDown for forward, isDpadUp for backward, isKeyDown and isKeyUp. The first, second and fourth live in shared.support.Outlined, and isKeyDown lives in app.ext.KeyEventKt. RecyclerView.i_2 is RecyclerView.ItemAnimator. I am swapping each name for its readable counterpart one for one rather than restructuring the lookup. A rename that keeps the same calls in the same order is easy to check, and it keeps the fallback and null handling intact. Other files in the project are getting the same treatment, for example the hashStep and newStringBuilder helpers, so this fits the wider cleanup.

I am leaving some things alone. RecyclerView.e_2 for the adapter type, P() for getting the adapter, adapter.c() in the key handler, and RecyclerView.z with its field b for the holder's view all stay as they are. Renaming those is a separate step. Mixing them in here would widen the change without making the Epoxy and key logic any clearer.

The edge cases must survive untouched. findModelByView still returns null for a view that is not a NestedRecyclerView or an adapter that is not an EpoxyControllerAdapter. A null uuid still makes both the focus path and the key path return false. The fallback still applies only when getSelectedIndex() is strictly less than getItemCount() - 1, so the last row never falls back. A missing saved position still counts as 0. The model loop stays raw-typed, because getCopyOfModels is iterated as Object and cast.

Changing the return type of createItemAnimator to RecyclerView.ItemAnimator means every subclass override has to change with it. TabRecyclerView overrides it to return a DefaultItemAnimator, so its signature moves in the same step or it will not compile. Any other callers of findModelByView or createItemAnimator probably need the same update, and I will grep for them.

For tests, I want to pin down the observable behaviour rather than the names. Scroll a nested row horizontally, move vertically away and back, and the row should restore its remembered position keyed by model id. The key handler should return the nested list's "handled" flag and store its new position. A dpad down on the last row and a dpad up on the first should keep hitting the existing edge checks. When no bound holder matches, lookup should fall back to the selected model except on the final index.